Two problems come up in the recharge screen. When a user picks a contact to fill the mobile number, the contacts cursor is never closed, so the query's resources are left hanging. And when the recharge request response fails to parse, the user sees nothing and may retry and pay twice. The cursor should be released, and the user should be warned to check reports before retrying.

In the contact-picker result handling, I query the content resolver for the picked contact and walk the Cursor to pull a phone number into etMobNo, but c is never closed on any path. An exception from getColumnIndex or parseInt jumps straight to the outer catch and leaves it open too. I'll wrap the counting and iteration in try/finally and close c there, guarding for null. The query itself stays outside the try, so a null cursor still throws at getCount and lands in the existing catch, as it does now.

In the recharge request callback, a failure inside the handling is caught and only printed with System.out, so the user cannot tell whether the money went. I'll add a long Toast in that catch saying the recharge status is unknown and asking them to check reports before retrying. I won't show a success or failure alert there, because the real outcome isn't known. The PIN session test covers the successful request path.